The Robolectric screen helper our tests use to read and drive the app misses things a real device would show. When waiting for the screen to settle it only drains the main looper. The device clock never moves forward, so an opening drawer or a pager sliding to a new page stays stuck partway. Page visibility then comes out wrong, and tests read texts from the wrong page or miss the one in view. "Scroll to end" also only handles lists, not plain scroll views. Tests should see what a user would see after navigating and scrolling to the bottom of any screen.

Today `settle` loops until the visible text stays the same for `quietMs` or `timeoutMs` runs out. Each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs work that is already due. It never moves the paused looper clock, so any delayed posts or animation steps keyed to time stay pending. Views that slide on their own, such as a drawer opening or a `ViewPager` moving to its page, also depend on `computeScroll` being called during a draw. Under Robolectric nothing draws, so their scrollers never advance and the view is left mid-transition.

That breaks `hidden`. For a `ViewPager` it hides a child when `child.left - parent.scrollX` falls outside `0 until maxOf(1, parent.width)`. While the pager's scrollX is stuck between pages, this picks the wrong child, or none. I want each pass to act like one device frame instead. The looper should advance by `Duration.ofMillis(50)` through `idleFor`, which matches the existing 50 ms sleep. Then I walk every root from `roots(activity)` and call `computeScroll` on each view recursively, so scrollers move on as they would while drawing.

Even with frames, I'd rather not make pager visibility depend on how far a smooth scroll has got. The pager already knows which page is current. So a child is hidden when its `ViewPager.LayoutParams` is not a decor view and its page position differs from `currentItem`. Decor children like a tab strip stay visible. The position field on those layout params isn't public, so I read it through reflection. I cache the `Field` once, with accessibility set, rather than looking it up each time. If a library update renames the field, this fails right away with an exception rather than quietly hiding pages, which I prefer. The fragment-container rule, where only the top child of `nav_host_fragment` counts, stays as it is.

`scrollToEnd` currently looks only at `RecyclerView`s among the visible views. It scrolls each to its last position and dispatches a nested scroll to trigger load-more listeners. Screens built on `NestedScrollView` never reach the bottom this way. I'll walk the visible views once and handle both kinds. A `NestedScrollView` that has a child scrolls to that child's height minus its own height. `scrollTo` on `NestedScrollView` probably clamps a negative target when the content is shorter than the view, but that is worth checking.

Things a test should pin down. After opening a drawer and settling, the drawer's texts should be visible. After selecting a tab, the texts come from that page only, with the tab labels still present. After `scrollToEnd` on a scroll-view screen, whatever the screen shows at its bottom should appear. Since each frame now moves the clock, anything delayed in the app runs during settle; timeouts firing earlier than before is expected and worth noting for existing tests.